Several names in the Violation model do not match what they hold. The jobsite query's parameter is called show_completed, yet the status it filters on is "overdue". A Jobsite result is stored in a variable named building. A list of violations is called wtObservations. The assignIssue argument that ends up in creator_id is named comp_id. Each of these misleads anyone reading or calling the code. I want the names to say what the values are, with no change in behaviour.

The Violation model builds its jobsite listing by passing six integer arguments straight into generateFilterAndOrder. The third parameter of getAllViolationsByJobsite is named show_completed. In this codebase that slot is probably the overdue toggle, so I'll confirm it by checking the parameter name in generateFilterAndOrder. If it is, callers reading the signature would wire the wrong UI switch to it. The other methods have the same kind of problem. getJobsiteId fetches a Jobsite but stores it in a local called building. issetUnsyncdata uses a leftover name, wtObservations, for a list of Violation rows. assignIssue takes comp_id and writes it into creator_id.

I'm only renaming. The parameter order, the arguments passed to generateFilterAndOrder, the SQL and the update statement all stay exactly as they are. So behaviour cannot shift, and no caller needs editing, because Java binds arguments by position. I'm deliberately not touching the existing quirks. getJobsiteId still uses the buildingId argument rather than the object's own building. It still dereferences the result without a null check, as its comment warns. Those are separate concerns.

The renamed identifiers are parameters and locals, so nothing outside their methods refers to them. I'll still search for any sibling getAll…ByJobsite methods that keep the old show_completed naming and might deserve the same fix later. A test has little new to pin down. What matters is that getAllViolationsByJobsite with the overdue flag set returns the same rows as before, and that assignIssue still sets creator_id on the given id.